On the inquiry match screen, rows can only be selected or unselected by tapping each row's small circle. The "全选" (select all) circle at the bottom does nothing when tapped, and it never shows as ticked, even when every row is selected. Tapping the body of a row does nothing either. With long match lists, users have to tap circle after circle, which is slow and easy to get wrong. Tapping select-all should select every row, or clear them all if all are already selected. Tapping anywhere on a row should toggle it. The select-all circle should show when everything is selected.

Today the screen keeps a counter, `sum`, of selected rows. The adapter's `onItemClick` callback reports type 1 when a row's circle is unticked and type 2 when it is ticked. The listener decrements or increments `sum`, then rewrites the select-all label. The count is grey at zero and red otherwise. It also switches `inquir_match_xundan` between its active and inactive drawable, text colour and clickability. `onClick` has no case for the select-all image, so tapping it falls through to `default`. Nothing ever changes `inquir_match_quanxuan_img`, so it stays as it is whenever the count changes.

Once select-all exists, three paths change `sum`: the circle, the row body and select-all. All three need the same label, icon and button update. Copying the block into a third place would make it drift, so I'm pulling it into one `showSum()` method. It reads `sum` and `returnData` and sets everything from them. It also sets the select-all icon: `the_red_circle` when `sum > 0 && sum == returnData.size()`, otherwise `the_gray_circle`. The `sum > 0` part matters because an empty list would otherwise count as "all selected" and show red.

For a tap on the row body I'm adding type 3 to the existing callback instead of a second listener. The handler flips the row's `isSelect` and calls `notifyDataSetChanged()` so its circle redraws. It then rewrites `type` to 2 or 1 according to the new state. The existing counting branches then adjust `sum` exactly as a circle tap would, so there is one place where the count moves by one. The adapter still has to fire type 3 from the row's click. That lives outside this class and still needs a look, as does whether the row's own click handling gets in the way of the circle.

Select-all toggles. If `sum < returnData.size()`, it marks every row selected and sets `sum` to the size; otherwise it clears them all and sets `sum` to 0. Setting `sum` outright, instead of counting changes, keeps it matching the list even if it had drifted. It returns early when `returnData` is null, so a tap before the data arrives does nothing. With an empty list, `0 < 0` is false, so it "clears" nothing, `sum` stays 0 and the icon stays grey. I also need to confirm that `inquir_match_quanxuan_img` has `this` registered as its click listener. Without that, the new `case` never runs.

`showSum()` calls `returnData.size()` with no null guard. That is fine from the item callback and from select-all after its guard, because both only run once there is data. I shouldn't call it from anywhere that can run before the list loads. I'm not changing how `sum` is reset when the list reloads. Whatever happens there today still applies, and I'd want to check that it starts at zero for fresh data.

A test should pin down these cases. Tapping select-all on a partly selected list ticks every row, shows the full count in red, turns the icon red and enables the inquiry button. Tapping it again clears everything, shows a grey 0, turns the icon grey and disables the button. Tapping a row body toggles that row and moves the count by exactly one. Unticking one row from a fully selected list turns the icon back to grey. An empty or not-yet-loaded list never shows the select-all icon as ticked.